SubChoiceActivity does not compile. Its imports still use the old bare package names for requireStringExtra, addChoiceViews and createIntent, and those helpers now live under the app namespace. The activity needs to build again, keep its behaviour unchanged, and match the sibling activities.

The activity imports requireStringExtra from core and addChoiceViews and createIntent from ixdavia. Its other imports already point at app.ixdavia.IxdaViaCatalog, app.ixdavia.IxdaViaListener and app.devtool.BaseActivity. So the extension helpers are the odd ones out. They are probably now declared in app.core and app.ixdavia, which would leave these references unresolved. The same stale pattern shows up in DevicesChoiceActivity and many other activities that use requireStringExtra, so this is one repetitive fix across the codebase, not a local quirk. Adding aliases or forwarding shims in the old packages would only keep two namespaces alive.

All I change here is the three import lines. The call sites keep the same names and signatures, so runtime behaviour should stay the same. I still need to confirm that app.ixdavia actually exposes addChoiceViews and createIntent as top-level functions. A compile of the module is the real check, and existing screen tests covering the choice flow should still pass unchanged.